The support page test suite does not cover the in-app rating flow. When a user reaches the fifteenth session on a first run, the rating dialog should appear. A low star rating should lead to a feedback form, and the text the user types should be sent to the developer's feedback endpoint, tagged with the app package and version. The user should then see the "message sent" toast, and the dialog should close. Nothing checks this path end to end today, so a regression could silently drop user complaints.

The existing tests in this class open the support page and check outgoing intents, such as the request mail with its subject and body. The fake `server` records the bodies it receives by path, and there are helpers like `waitUntil`, `toast()` and `string()`. The rating dialog is gated by a session counter kept in the "FeedbackDialog" shared preferences under "session_count", together with `AppConfig.firstRun`. So the cheapest way to trigger it is to seed the counter at 14 and set `firstRun`. Opening the page then probably bumps the counter to 15 and shows `rating.FeedbackDialog`. I still need to confirm how that counter increments.

The dialog builds its views itself and has no IDs I can rely on, so I look them up by type. I write a small recursive `find` over the decor view for the `RatingBar` and the `EditText`. I pick the submit button by matching its text against `R.string.submit` among the touchables. I call the rating listener directly with a rating of 2 and `fromUser` true, instead of simulating touches on the bar. That is enough to switch the dialog into its feedback mode. I take the last showing `FeedbackDialog` from `ShadowDialog.getShownDialogs()` so that earlier dialogs don't interfere.

The assertions pin down the contract that matters. The post goes to "/comment/commentx.php" with the body "com.GalvoTia.mpsonuclari (1.0)|Sonuçlar geç geliyor", which keeps the package, version, separator and Turkish characters intact. The toast is `message_has_sent_news`, and the dialog is no longer showing. Because the send is asynchronous, I wait on the server before asserting. No production code needs to change for this test.